In case 6 of SerializerLambda, the descriptor-building branch casts its captured value to the unclearly named type `y2.Y_2`. That value should be typed as kotlinx.serialization's `ObjectSerializer`. This makes the code readable and keeps it in line with the library's own classes.

Today, case 6 of `SerializerLambda.invoke` receives the `$this$buildSerialDescriptor` receiver as a `w2.a_2`. It casts `this.value` to `Y_2` and calls `getClass()` on it, so a null value throws NullPointerException. The type name says nothing about its role, but this is the object-serializer descriptor path, so the captured value is probably kotlinx.serialization's internal `ObjectSerializer`. I will cast to `ObjectSerializer`, import it from `kotlinx.serialization.internal`, and drop the `y2.Y_2` import, which nothing else needs.

The null-check behaviour stays the same. The rest of the branch probably reads fields from `source`, so I still need to check that every member used there exists on `ObjectSerializer` with a matching signature. I also need to confirm that whatever builds this lambda for case 6 really passes an `ObjectSerializer` and not some other type, or the cast will throw ClassCastException at runtime. A test should build the descriptor for an `object`'s serializer through this path and check that no cast error occurs and the descriptor comes out as expected.